The feed list code no longer lines up with the current query-builder API of our database helper. Its calls use single-letter method names on the selector and where-builder, and those names now mean something else or do not exist. Loading the report filter and paging through feed items per channel (and per channel and city) must keep working exactly as before: ten items per page, the same page-index handling, and the same column conditions. The same mismatch shows up elsewhere in the app, and all of it has to be brought in line together.

In this engine every local feed query goes through the query helper. The report filter loads FeedReportResultModel rows with type = "1" by calling WhereBuilder.a. Each of the three paging methods builds a Selector through a chain of a and b calls. On Selector, a stands for the starting point, the first condition and the page size of 10, while b stands for the extra location condition and the offset of pageIndex++ * 10. These overloaded one-letter names are unclear, and they no longer match the helper's current surface. That surface has readable names on Selector (from, where, and, limit, offset), and WhereBuilder's static entry point is now b, with and used to chain further conditions.

So I am rewriting each call with the current names and keeping the arguments exactly as they are. I am not adding a wrapper or a local alias for the old names. Other callers, such as the feed DAO, the user utilities and the feed detail screen, move to the same names, and one convention across the codebase is easier to read than a shim. Order is the part that needs care. The old chain put the page size before the offset, so a(10) becomes limit(10) and b(pageIndex++ * 10) becomes offset(pageIndex++ * 10). In the name-based query, the b call that carries "location" is a condition, not an offset, so it becomes and. The post-increment has to stay inside the offset expression, and the pageIndex-- rollback on an empty result stays as it is.

There are more files to update, and every one of them needs the same attention to which old letter meant what. A test should check three things. First, a page query for a channel asks for 10 rows starting at pageIndex * 10, and pageIndex moves forward afterwards and goes back when the page is empty. Second, the name-based query combines the channel and location conditions with AND. Third, the report filter still returns only rows of type "1".